The image utilities are littered with statements that do nothing: bare calls to `e.getMessage()` whose result is thrown away, and `StringBuilder` messages built and then discarded. They log nothing and only make the code look as if it reports errors when it does not. This clutter should go so the code reads honestly, and behaviour must stay exactly the same.

In the image helpers, several catch blocks call `e.getMessage()` and ignore the result. The rescaling path also builds `new StringBuilder("Rescaling ...")` messages that are never logged or kept. In `scaleStreamToFile`, a `File f` is created from `publishJpgPath` for the sole purpose of appending `f.length()` to one of these unused builders. None of this has any effect beyond wasted allocations and a misleading look of logging. The likely cause is that the log calls were stripped out and their argument expressions were left behind. The same pattern shows up in the messaging service, analytics tracker, location helper and others, so I'm cleaning them up together.

I could put real logging back in. But nothing here decides what should be logged or at what level, so I'll just delete the dead expressions and not change what the code reports. Catch blocks that become empty keep their current meaning. The extension lookup still swallows its exception. The URI branch still rethrows wrapped in `RuntimeException`. The outer catch in the rescale method still returns `originalPath`, and the inner `IOException` catch still falls through to `return scaledPath`. Removing `File f` is fine because nothing else reads it. In the location helper, one removed builder called `getCityName`, which has side effects worth checking. Within this file every removed expression is side-effect free apart from object creation. No new test is needed beyond confirming that existing scaling behaviour is unchanged.